The fixed-fund sell screen, the one for "取款（卖基金）", still looks up its views through the fixedpalm module's own view-id holder. Several sibling screens are moving to one shared resource-id source. Among them are the appointment sell screen, both sell preview screens and the index purchase screen. This screen should resolve its title bar, amount field, buttons, radio groups and 活期宝 picker through that same shared source. The screens should agree on where ids come from, and the old per-module holder should not stay a dependency of this screen. Nothing about the screen's behaviour should change.

Today the activity imports ViewIds from the fixedpalm package and uses it everywhere it needs a view id. In initView it looks up txt_name, txt_tip, edt_redemp_share, btn_all_share, rdg_method, btn_next, rdg_banks, rdg_out_banks, hqb_select_layout and select_hqb_fund. In initTitleBar it looks up title_fund. The same class is also used for comparisons. The click listener matches v.getId() against btn_next, btn_all_share, select_hqb_fund and edt_redemp_share. The checked-change listener matches checkedId against rdo_method_1 and rdo_method_2, and it also calls methodGroup.findViewById on those two ids to mark the selected radio.

The need comes from consolidation, not a bug. The sibling activities are being moved to resolve ids through CentralisResourceIds in the centralis package. This screen still depends on the fixedpalm ViewIds holder, so it is the odd one out in a group that is being migrated together.

I'll switch the import to CentralisResourceIds and replace every ViewIds reference with it, keeping the field names the same. I could wrap the lookups in a helper or move the layout to view binding, but that would change far more than this screen needs and would break the pattern the other screens follow. The layout still comes from FixedPalmLayouts, and that import stays as it is. Only the id source moves.

The real risk is a half migration. The ids feed both findViewById and equality checks. If the layout is inflated with ids that don't match the constants used in comparisons, the listeners silently do nothing and no crash points to it. So every reference has to move, including the comparisons in the listeners and the findViewById calls on methodGroup. The whole class must compile with no ViewIds left. I also need to confirm that CentralisResourceIds actually defines every name used here: title_fund, the radio ids, rdg_out_banks, hqb_select_layout and the rest. I also need to confirm each resolves to the same resource as the old holder did. I'll check that against the centralis class rather than assume it.

The rest of the class should not change. The validation order in the btn_next branch stays: not empty, not zero, not below minVolume, then a chosen 活期宝 fund. The all-share branch still fills holdAmount and calls performClick. The 活期宝 picker still launches with moneymin for REQUEST_HQB_FUND. Method "0" still shows the minimum-amount tip when cashBagFundCanInFlag is set. Method "1" still clears the tip, hides hqbSelectLayout and rebuilds the bank rows when a list exists. The other activities in this group are being converted the same way, and the index purchase screen drops its indexpalm ViewIds import too. Any remaining users of the old holders probably still need a look before those holders can be retired.

A test should inflate the screen and check a few things. Each looked-up field should be non-null. Tapping btn_next, btn_all_share and select_hqb_fund should reach the right branch. Selecting each method radio should set redemptionMethod to "0" or "1" and toggle hqbSelectLayout between VISIBLE and GONE. Those checks catch any id that no longer matches the layout.